Several classes still get well-known Class objects in a roundabout way. They look the class up by name at runtime, keep the result in a static field, and wrap the lookup in a helper that turns ClassNotFoundException into NoClassDefFoundError. Examples are the TableModelListener class in the table model adapter and String in the persistence and editor code. This boilerplate is hard to read, adds mutable static state, and hides a compile-time dependency behind a string. The class references should be plain and compiler-checked, with no change in behaviour.

In EntityToTableModelAdapter, addTableModelListener, removeTableModelListener and fireModelEvent all look up the listener type the same way. Each one checks the static tableModelListenerClass and, on first use, fills it by calling classForName("javax.swing.event.TableModelListener"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The class already imports and casts to TableModelListener, so the string lookup gains nothing. It is a compiled-in type, and the lookup and error branch only add noise and a non-final, package-private static field.

I'll use TableModelListener.class as the key for listenerList.add, remove and getListeners. That gives the same Class object the cached lookup returned, so the listeners that get registered and fired stay the same. I'll then drop both classForName and tableModelListenerClass. Keeping the helper and marking the field final would still leave a runtime string lookup behind, so removing them is cleaner. Both members are package-private statics, so I need to check that nothing else in the package calls EntityToTableModelAdapter.classForName or reads the field before I delete them. The same pattern appears elsewhere: stringClass and classForName in EntityPersistenceUtility and in the combo value editor both become String.class. Other classes that copy this idiom probably need the same cleanup.

A test should check that a listener added through addTableModelListener receives tableChanged when fireModelEvent gets a TableModelEvent. It should also check that a non-TableModelEvent is ignored and that removeTableModelListener stops further delivery. For the String-constructor paths, a supplemental property built from a string should still be constructed correctly.